When the account ("my home") screen resumes, it shows the cached state right away only for users who are logged in. Other users see nothing until the auto-login answers. If the user leaves the screen before that answer arrives, the late redraw can run with no activity and crash. The screen should always show cached state at once and never crash from a late answer.

In onResume I call initRequest() for the auto-login. The immediate initview() then runs only when RhinoStringRule.isLoginNOToast(getContext()) returns false. The comment says that call is meant to show cached state in the meantime, so tying it to login state works against its purpose. I'll drop the condition so initview() always runs. The request callback also calls initview() unconditionally. If the fragment was detached before the response came back, getActivity() is probably null inside initview() and it throws. I'll guard that call with isAdded(). I'm leaving the preference clearing and the toast unguarded. Toaster probably doesn't need the activity, but that still needs a look.

The guard alone still leaves in-flight work and a listener registered after the view is gone. The comment says onCreateView builds a fresh mRequestQueue and a fresh listener for each view. So in onDestroyView I'll stop the queue and clear JPushReceiver.setchangeSettingPointListener(null). That keeps old callbacks from reaching a dead view, and the next view recreates both. A test should cover three cases. Resume while logged out should still draw immediately. A response that arrives after the fragment is removed should not crash. After destroying and recreating the view, push setting changes should still reach the new view.